The 精选好物 home tab shows only the search box, the category entry and the category pager. The page's modules (big, small and middle banners, icon grids, two-to-a-row pictures, left and right main-picture blocks, banners with icons) that the mall data delivers never appear above the pager. Users can't see or tap them to reach goods or coupons. The modules should show in order inside the pull-to-refresh area, and an entry should open its target when tapped. A module of an unknown kind or with no entries should collapse to an empty row rather than break the page.

Right now HomeFragment sets up the refresh listener, the search banner's SearchStringAdapter and the CategoryPagerAdapter on the view pager. It has a pageInfo of type HomeMallData, but nothing puts its modules on screen. The layout's binding.recyclerView, which sits above the pager, never gets an adapter. I plan to keep a public HomeAdapter field next to searchAdapter and to create it with the fragment, so providers that need the fragment can have it. I will attach it to binding.recyclerView in the same setup block that wires the other adapters. I also need to update the class comment so it says the refresh area holds the page's modules. The per-kind rendering belongs in providers, not in the fragment: HomeIconProvider, HomeTwoParallelProvider, HomeMainBannerProvider and the others. Each one binds a nested grid or list and sends taps through BannerJump. That keeps the fragment down to wiring.

How the modules get from the loaded data into homeAdapter still needs a look in the observer code. A test should pin the item view types for a full page in order: big banner, icon, two-parallel, left main, right main, small, middle, banner-icon. It should check that "领券" and "好物1" are visible, and that tapping "好物1" opens GoodDetailActivity. For the edge cases, an unknown styleType, a banner with no entries, and a banner with an unrecognised style should each map to NO_ITEM_TYPE, and the first should have zero height. The test reads homeAdapter directly, which is another reason the field is public.